The Robolectric test classes, FeedsTest among them, use fully qualified class names inline. Examples are android.os.SystemClock, android.os.Looper, java.time.Duration, java.util.Arrays and android.widget.EditText. This happens even though the files already have import blocks. It makes long test lines harder to read and leaves the style inconsistent from one test file to the next. The classes should be imported normally and referred to by their simple names. The tests should behave exactly as before: the same touch events, looper idling, waits and assertions.

In FeedsTest, the touch helper builds its MotionEvent timestamp with android.os.SystemClock.uptimeMillis(). It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50)). Further down, the topic-list test checks containsAll against java.util.Arrays.asList. The search part casts to android.widget.EditText twice to set the query text. None of these is a name clash. The file already imports Activity, MotionEvent, View, ListView and TextView by simple name, so the full names are just noise that stretches lines.

The plan is to add imports for android.os.Looper, android.os.SystemClock, android.widget.EditText, java.time.Duration and java.util.Arrays. Then every inline use switches to the short name. I'll place the android imports in their existing alphabetical block and put the java imports after the magapp.stub import. That matches how LongContentPostTest lays them out.

I could instead add a small helper for "idle the looper for n ms". It would hide the repeated shadowOf(...).idleFor(...) calls. But that changes structure across several files, and the aim here is purely readability with no change in behaviour, so I'll keep the calls as they are.

The other test files get the same treatment. In UserHomeTest that means ActivityController, Robolectric, UserHomeActivity, UrlScheme and HashSet. In LongContentPostTest it means MotionEvent and Config, among others. Those files use them inline in the same way.

The things to watch are real collisions and unused imports. I need to check that no other Duration or Arrays is already imported into these files. I also need to check that nothing in the project's own packages shares the simple name EditText or Looper. Otherwise a short name could bind to the wrong class.

There is no new behaviour to test. The existing suites should compile and pass unchanged, with the same event timings and the same idle durations, such as the 50 ms in touch. Compilation confirms each short name resolves to the intended class.